When the app launches with a saved token and the sites fetch fails (no network, server error), the launcher treats the failure as if the account has no sites. It wipes the stored sites and token for that email and routes onward. A transient failure should instead show the existing failure state and leave the stored sites and token alone.

Right now, in the coroutine launched from lifecycleScope, any exception from the token fetch or from getSitesFromServerAndStoreInDb is caught, logged through Logger.debug, and swallowed. sitesExist stays false, so execution falls through to the "no sites came back" branch. That branch removes the stored email's sites and token before routing. So a flaky network or a server error looks exactly like a genuine empty account, and the user ends up logged out of their data. The catch also takes CancellationException, because it catches Exception. So if the activity's scope is cancelled mid-fetch, the coroutine keeps going and runs the cleanup and routing anyway.

My fix keeps the judgement based on the local data source when the fetch succeeds. In the catch path, it logs, sets versionCheckFailed.value to true, and returns from the launch, which skips the cleanup and routeToNextScreen. I'm reusing versionCheckFailed because the activity already has that failure UI. A new state would probably need its own observer and retry handling. I still need to check that retrying from that state runs routing again. I'll add a separate catch ahead of the general one that rethrows CancellationException, so cancellation propagates and no UI state is touched. I'll also update the comments, which currently say routing runs again "once the fetch settles" and that any exception leaves sitesExist false. Tests should check three things. A thrown fetch leaves the stored sites and token intact and sets versionCheckFailed. An empty successful fetch still clears them. Cancellation neither sets the flag nor clears anything.